The shopping journey tests have no coverage for adding a delivery address from the me tab. A user goes from the me tab to the address book, taps the add footer, and tries to save an empty form. The app should show its "name empty" tip. The user then fills in the name, number and street, picks a province, city and district in the region picker, and saves. The new address should land on the user's list and the form should close. This flow should be pinned down so regressions in it get caught.

The journey tests in JobsShoppingTest already drive the me tab, for example in j29_orderList, and use helpers such as tabs, next, nextIntent, open, tap, waitText, clickRow, until and toast. Nothing exercises the address book. I plan to add j28_addAddress. It logs in and records the user's current address count. It reaches MineFragment through its tag "tabs_fragment_4" and calls gotoAddress. Then it taps the section footer in AddressListActivity and ends up in AddOrEditAddressActivity with its SettingsFormBinding.

The first check is on an empty form. Saving should toast s(R.string.address_name_empty). I clear toasts first so that an earlier message can't match. Next I fill in the name, number and detail fields and tap regionTxt. That fires an intent for SelectAddressActivity, and I open the picker by hand with that request. I pick "DKI Jakarta", "Jakarta Selatan" and "Tebet", waiting for each row before clicking it because the lists load in stages. Robolectric won't return results on its own, so once the picker finishes I pass its resultCode and resultIntent back to the edit activity through receiveResult and let it settle.

The second save should grow u.addresses by exactly one. The last entry should carry "Jl. Kenanga No. 7", and the edit activity should be finishing.

One edge case is toast dedup. MoeToast keeps a static toastMap of last show times, and it outlives each test's fresh clock, so the same tip shown in an earlier test could be suppressed. AddressValidationTest therefore evicts that map in a @Before. Whether the journey base class needs the same reset probably needs a look.